On the debug log screen, picking a file in the system file picker after tapping save should write the shown entries, newest first, as CSV into that document, with a write failure dropped silently. That path should go through the screen's own save step (SessionRequest 9), like the other actions, and nothing checks today that the picked document actually gets the CSV. It needs to be pinned down so saving logs for a bug report keeps working.

Today `DebugLogScreen` handles the picker result by launching on the composition's coroutine scope, calling `viewModel.saveLogCsv(uri, entries)` wrapped in `runCatching`. `entries` is read through a delegate at that moment. I want this callback to run SessionRequest 9 instead, so the save after the picker follows the same step as the rest of the screen. To do that I keep the `State` from `viewModel.logs.collectAsState()` as `entriesState` and still delegate `entries` from it for the list. SessionRequest 9 takes the view model, the uri, that state, a null and the label 9, and is cast to a `suspend CoroutineScope.() -> Unit` for `scope.launch`. Passing the state rather than a list means SessionRequest reads the entries itself. I still need to confirm in SessionRequest that a failure is dropped, as `runCatching` did. The doc comment should name SessionRequest 9 as the save and no longer list it among the parts left out.

SessionRequest calls the save in continuation-passing form. So `DebugLogViewModel` needs a `saveLogCsv(uri, entries, completion)` overload that starts the suspend version via `startCoroutineUninterceptedOrReturn`. That overload has the same JVM signature as the compiled suspend function, so the suspend one needs its own `@JvmName`. For the test, the compose rule must become `createAndroidComposeRule<ComponentActivity>()` so the activity can receive the picker's result. The test registers an output stream for a picked URI on the shadow content resolver, delivers `RESULT_OK`, and waits until the bytes equal the CRLF-separated CSV with the 01:00 entry before the 00:00 one. The share assertion can reuse the same expected string.